When the user opens the now-playing page, errors thrown by tasks on the main thread, including the page's animations, go unnoticed in the NowPlayingTest test. On a device the same errors would end the app. The test should fail whenever anything escapes uncaught on the main thread while the page opens, so that such crashes get caught before they ship.

Today the test presses DPAD_CENTER on "Late Night Trio" and waits until a track is playing. It then waits until the home page's cards, such as "Blue Harbour", are gone, and checks that "Queue" appears. It checks the visible tree, the playing track and the started service. If a coroutine on the main thread dies, for example an animation waiting on a frame, the test thread's default handling swallows it and the test still passes. Two likely causes need fixing. First, the frame clock hands back Kotlin's COROUTINE_SUSPENDED marker, but callers compare against the project's own CoroutineSingletons marker. Second, effect scopes are built from a bare main scope and not from the composition's context, so they probably lack the frame clock.

For the test, I install an uncaught-exception handler on the current thread just before the press. The handler keeps only the first Throwable, using compareAndSet. After the page has replaced the home screen, I clear the handler and assert that nothing was recorded. I clear it before asserting so that a failed assertion leaves no handler behind for later tests. The check should cover exactly the window in which the page opens.